After the number entry area is cleared with a long press on the delete button, the delete button still shows its delete styling. It should switch to the ordinary keypad button look when there is nothing left to delete, and show the delete style again while a number is being entered.

Right now the delete button (deleteBtn) probably keeps the del_button_style drawable whatever state the dialer is in. A long press clears the number and hides callNumberBase, but the button itself never changes. So the button looks as if it still has something to delete, and that is misleading.

I will update the button's background resource whenever the number area changes. When digits are present, it uses del_button_style. When the area is cleared and callNumberBase is GONE, it uses keypad_button_style. Tying the update to the same place that shows and hides callNumberBase keeps the two in step, which is better than patching only the long-press handler. Other ways of changing the number, such as deleting one digit at a time or tapping a history row, probably need the same update, so I still need to check those paths.

The test should hold one reference to the button. It should check for del_button_style after typing "031", then check for keypad_button_style after the long-press clear. That probably needs a resourceOf helper in the test base that reads which drawable is applied.